The reader's page view and its loader use names that say something other than what the code does. The battery level is kept in a field called a pending chapter index. The clock and battery callbacks are named after new-user missions and gifts. A method that saves reading progress is called loadBook. The scroll padding is read through something named a visible page count. Font size and night mode go through setters with unrelated names. This makes the reading code hard to follow and easy to misuse. Everything should carry names that match what it does. Behaviour must not change.

PageView uses the wrong names in many places, and the loader and drawer have the same problem. The field pendingChapterIndex is set from the listener callback onNewUserMissionProgress. That callback is reached from updateBattery(level), and the value goes on to pageLoader.updateTextSize. So it is really the battery level. It is also passed into the PageLoader constructor, whose parameter is already named battery and ends up in the drawer's setBatteryLevel. onNewUserGiftComplete is what updateTime calls, so it is the time-changed hook. loadBook forwards to pageLoader.saveProgress and has nothing to do with loading. Its updateVersion flag is the sync flag. The TouchPoint flag menuArea is cleared only when the touch falls in the band around endY, so it really means the touch is on the current page rather than the next one.

The cause is plain naming drift, not a logic fault. I want every name to describe its value or action. I also want to keep each call and each value exactly as it is. I will not move the battery handling elsewhere or restructure the touch mapping. Either would change behaviour in a class where the order of setup matters. The constructor comment already warns that the battery level and callbacks are captured once. Swapping names keeps that contract untouched.

The methods PageView calls on the loader have to follow. The scroll animation and getTouchPoint use the loader's vertical padding, both for the ScrollPageAnimation constructor argument and for the startY and endY offsets, so that getter becomes getVerticalPadding. The night toggle becomes setNightMode, and the font-size path becomes changeTextSize. The boolean result of changeTextSize still decides whether settings.setFontSize runs. The battery update becomes updateBattery, and the chapter label getter becomes getChapterSource. I still need to look at whether these are pure renames inside the loader or whether better-named methods already exist there. Either way each call must keep its arguments. Inside PageLoader the fields pageConfig, pageLoader and pendingLoader become pageDrawer, pageParser and pendingParser. The bitmap providers become contentProvider and headerProvider, and the listeners become menuCallback and chapterEndCallback. The TAG should be a plain "PageLoader" without the stray appended 1. In PageDrawer the observer back-reference becomes pageLoader through setPageLoader and getPageLoader. MARGIN_DP becomes TITLE_SIZE_INCREASE_SP, since it is the sp increment added to the title size. PageStateRegistry calls the drawer's getter, so it has to switch too.

The interface methods that PageView overrides are declared on ReadActivity.ReadStateListener. That interface and every place ReadActivity invokes them probably need the new names, onBatteryChanged and onTimeChanged. Callers of the public loadBook need to move to saveProgress. The public updateBattery and updateTime wrappers keep their names, so outside code calling them is unaffected.

Edge cases come from the timing of loader creation. A battery broadcast can arrive before the view has a size. The level is stored in batteryLevel and the method then returns because there is no loader. initPageLoader later passes that stored value into the constructor. Once a loader exists, the callback both stores the level and forwards it. This ordering must survive the rename. The scroll offsets also need checking: both branches still subtract the vertical padding once from the offset and twice from the upper bound.

For tests, the existing ReadActivityTest sends ACTION_BATTERY_CHANGED with level 42. It reads the drawer through reflection and asserts batteryLevel equals 42. It must read the field pageDrawer now, or it fails on the lookup rather than on the behaviour. That check should stay as the guard that a battery broadcast reaches the drawer. It would also help to pin down the case of a broadcast arriving before the loader exists, which relies on the stored field.